Several screens build their detail lists by passing bare numbers as the row type: 24 for an ordinary label/value row and 40 for a row that holds a longer description, such as a reason or a project name. Nothing at those call sites says what the numbers mean, so readers must look up the list adapter to understand them. A typo would go unnoticed and still give a valid-looking row. Every call site should name the row type it wants. The rows must keep their current appearance, and the row types must stay shared across all screens that use them.

Today the leave application detail screen fills four lists: the application list, the approval list, the review list, and the cancel-leave list. Each row is built through ListItem.ListItemBuilder with setItemType(24) or setItemType(40), plus an id, a label and a value. Status, application number, applicant, dates, approval and review results, and comments use 24. The leave category and the reasons use 40. The same pattern appears in the turn-order record, appoint-handler and delay-order record fragments. It also appears in the work order project detail screen, which uses ListBean.Builder rather than ListItem.ListItemBuilder but takes the same integers.

The problem is not a wrong result. The meaning of these integers lives only in whatever code turns them into layouts, probably the list adapter. A call site cannot show whether 40 is the multi-line style or just another number. If someone mistypes 42, the compiler accepts it, and the row renders wrongly or falls into a default branch. With a name in place of each number, the intent is readable and a typo becomes a compile error.

I plan to put named int constants in one shared place in the list utility package: a ListItemType holder with ITEM_DATA for 24 and ITEM_DES_DATA for 40. Every builder call then uses those names. I am choosing plain ints over an enum on purpose. setItemType already takes the numeric type on both builders, and the adapter's view-type handling is probably integer based, so ints change nothing in either builder or the adapter. An enum would force conversions at that boundary and touch far more code than a naming cleanup should. I also want one shared class rather than private constants in each fragment, because the values must match what the adapter expects, and copies could drift apart.

The constants must keep exactly the old values, 24 and 40, or every row changes layout. Only the row type changes. Ids, labels, values and list membership stay the same. The ids still restart at 1 in each list, and the comments about that and about the empty-string fallback for comments still hold. The cancel-leave list is still filled even when that section is hidden. Before finishing I need to check two more things. Other callers outside these fragments may still pass 24 or 40 and should switch too. The adapter's own comparisons should probably use the same names, so the meaning is defined in one place only.

Each affected file needs the new import next to its existing list utility imports. In this fragment that means beside ListAdapter and ListItem. In the others it goes among the existing imports. Nothing else in the surrounding methods should need to change.

A test should check that ITEM_DATA equals 24 and ITEM_DES_DATA equals 40, so that a later edit to the constants cannot quietly change layouts. Building a sample list with each builder and checking the type each row reports would confirm that both builders send these values through unchanged. A quick look at the leave detail screen should show reasons and leave category still in the description style and the other rows in the plain label/value style.